The GitHub Actions catalog refresh does not behave well with several servers. It checks repositories for action files on a server derived from each repository's web URL instead of the server that listed it. The repository flows also never finish, and one unreachable server breaks the whole refresh. Repositories should be checked on the server that listed them, the flows should complete, and failing servers should simply contribute nothing.

Right now isActionRepository builds a GithubServerPath from the host of repo.htmlUrl and asks that server for the root contents. That host is not always the API server that listed the repository, so on setups where they differ the content request probably goes to the wrong place. The listing server is already known when the repos are fetched, so I pass it along. That means adding a serverPath parameter to isActionRepository. It also has to be threaded through the filter closure class in this file and into ActionRepoFilterCollector, so both carry the server path next to the executor. Reparsing the URL with a different rule would stay fragile, so I am not taking that route.

The same file has two more faults. Both callbackFlows never close their channel, so collectors hang after the last item. An IOException from GithubApiPagesLoader.loadAll also aborts everything. I close the channel after sending and turn an IOException into a logged empty listing. A test should check that the content request targets the listing server, that collection completes, and that a failing server yields no repos while the others still do.